The full-screen gallery pager shows the wrong picture on a page. Images are handed out in the order pages happen to be created, not by page index. A page that is scrolled away and then rebuilt comes back showing the next image instead of its own. Each page should always show the image its position calls for, counting from the chosen starting image and wrapping around.

Right now instantiateItem ignores its position argument. It reads imgids[this.position % imgids.length] and then increments this.position, so the field acts as a running counter seeded with the starting image. The first pages come out right only because ViewPager happens to create them in order. Once a page is destroyed and instantiated again, or pages are built out of order, the counter has moved on and the page gets a different image. That is the bug, and the class comment even describes this behaviour.

I could try to undo the counter in destroyItem, but that still depends on creation order. Deriving the image from the page index is simpler and stateless: imgids[(this.position + position) % imgids.length]. The field stays fixed as the start offset. With 5 images and a start of 3, pages 0, 1 and 2 map to images 3, 4 and 0. The class comment and the inline note need rewriting to match. A test should check that instantiating the same position twice gives the same image, and that the wraparound mapping holds.